The app has ad placements planned, but the ad SDK is never set up when the app starts. The first ad request would then happen before the SDK is ready and could fail or load late. The ad system should be ready from launch.

Right now AngApplication.onCreate sets up AppKeeper, then MmkvPreferenceStore, then the CrashHandler. After that it creates a ShadowsocksPlugin, initializes it, and passes it to VpnController.setProvider. Nothing in this startup path touches ads, so any screen that wants to show one has to start the SDK itself or hope it is already running. Application.onCreate runs once per process before any activity, so it is the natural single place to call AdsHelper.initAds(this) with the application context.

I am placing the call after the crash handler so that a failure during ad setup gets recorded. It also comes after the preference store, in case ad settings are read from there. It goes before the VPN plugin setup, which keeps ad setup separate from the engine. I still need to check whether AdsHelper starts asynchronously and does not block the main thread.

A multi-process app would call onCreate in each process, and that needs a look too. A test should confirm that the app starts normally and that ads load on the first screen.